The photo album screen has no test for choosing an album photo as the profile picture. That path should be checked end to end: it should confirm the upload, update the avatar on the server card, and update the locally kept identity. A regression here would silently leave users with a stale avatar. The album tests also repeat by hand the sign-in-and-keep-card setup that other screen tests share. They should use the common setup instead.

The album test class currently covers adding, showing and deleting photos. It signs in by calling logIn and then adding the current identity to the user identity provider inline. NearbyActivityTest has a private copy of the same two steps, and CardTestBase offers its own signIn and keepCard. I'm moving signIn(email, name) and keepCard into AppTestBase so every screen test shares one definition. Then the album test can call signIn instead of duplicating the identity bookkeeping.

For the avatar case I log in and give the card an old mylogo value so a change is observable. Then I call keepCard and seed one photo in the stub state for this identity. After opening the album, I click the first grid item and pick item 1 in the resulting dialog, which is probably the "set as avatar" entry; that index still needs a check against the activity's menu. The upload is asynchronous, so I wait until the latest toast equals the uploaded string rather than asserting immediately. The test should pin down two things. The server card's mylogo becomes the photo's URL. The identity the phone keeps, looked up by identityId, reports that same URL from getHeadImageUrl. That makes sure the local cache is refreshed, not only the server.